The search screen works, but its code is hard to read. The search method is capitalised like a class, and JSON loops use vague names like `arr`, `jArray`, `jsonArray1` and `jsonObject2`. The room-code and enter-room methods take a bare `i` that is easy to confuse with loop counters inside the long response handler. I want idiomatic method and variable names throughout, with comments that mention them updated to match. Behaviour must not change: the same requests, the same parsing and the same screens opened. This is about readability for whoever maintains this screen next.

Right now the activity has a private method `SearchData` that posts the search query and, on success, clears `list`, fills it with `SearchBean` rows parsed from a JSON array, and calls `notifyDataSetChanged`. It is called from the keyboard's search action and from the search icon's click branch. Inside its loop each element is held in `arr`. `roomCode(final int i)` shows the code dialog and calls `enterRoom(i)`. `enterRoom(final int i)` builds a request from `list.get(i)` and, in its response handler, walks `live_list` through `jArray` and `jsonArray1`, with six near-identical loops that each read into `jsonObject2`. It then builds the Intent from `list.get(i)` again.

The trouble is only naming. `SearchData` breaks Java's lower camel case for methods and reads like a type. `arr`, `jArray`, `jsonArray1` and `jsonObject2` say nothing about what they hold. The bare `i` in `enterRoom` is the worst. It is captured by the anonymous response callback and used far from its declaration, next to loops counting with `k`. A reader scanning the handler has to scroll back to learn that `i` is the list position the user tapped and not some counter.

So I rename `SearchData` to `searchData` and update both call sites and the two comments that name it. `arr` becomes `room`, since each element describes one room. `jArray` becomes `liveListArray` and `jsonArray1` becomes `liveGroup`, the first inner array whose entries feed the six live lists. Each `jsonObject2` becomes `item`, which is fine because each is scoped to its own loop body. In `roomCode` and `enterRoom` the parameter becomes `position`. Every `list.get(i)` in `enterRoom`, including those inside the callback, becomes `list.get(position)`. I also reword the Javadoc on `enterRoom`, which talks about "room i", so it refers to the position instead.

The six copied loops invite pulling them into a helper that fills a given list from a given array. I am deliberately not doing that here. The first block uses `getJSONArray`, which throws, while the others use `optJSONArray` with null checks. A helper would tempt me to unify that and quietly change what happens when `live_list[0][0]` is missing. A pure rename keeps the change reviewable and the behaviour identical, and the extraction can come later as its own step.

On edge cases, `searchData` stays private, so its only callers are in this class. `roomCode` and `enterRoom` keep their signatures apart from the parameter name, so any caller, probably `onItemClick`, is unaffected. I still need to check that nothing else in the `enterRoom` callback declares a local called `position` or relies on the name `i`. An anonymous class body can shadow an outer local, and a stray reference would then bind to the wrong variable or fail to compile. The same check applies to `item` and `liveGroup` against other locals in that handler. The outer `jsonObject` and the local `array` stay as they are.

There is no new behaviour to test. What a test should pin down is that nothing moved: a search response still produces the same `SearchBean` fields, including the encryption flag read from `order_room_encrypy`. `enterRoom` for a given position should still send that row's `zone_id`, `room_id` and code. The resulting Intent should still target the splash screen for zone "1" or "2", with the same extras and live lists as before. Beyond that, a clean compile is the main check.